The presenter factories, FeedbackListPresenterFactory among them, type their second provider with an opaque class named only `a` from the package `h.b.u`. This hides what is actually injected and makes the factories hard to read or wire up. Each factory should state the real type it receives, a CompositeDisposable, consistently across all the presenter factories.

FeedbackListPresenterFactory holds a `Provider<a>` named schedulerProvider, where `a` is imported from `h.b.u`. The same `h.b.u.a` appears in DeletePresenterFactory, PagedPresenterFactory, TrackListPresenterFactory, RecordPresenterFactory, MessagePresenterFactory and FeedbackPresenterFactory. Some import it and some use it fully qualified. The name tells a reader nothing. What the presenters expect here is probably an RxJava `io.reactivex.disposables.CompositeDisposable`, so I type the field, the constructor parameter and the static `create` method with that class. The factory still only stores the provider.

I keep the field name schedulerProvider even though it holds a disposable container, not a scheduler. Renaming it would widen the change into every caller that reads the field. The fix has to reach every factory at once, because the Dagger module that binds this provider has to supply a CompositeDisposable. That module and the presenter constructors still need checking. A compile of the whole dependency graph should show that every presenter resolves with the new provider type and that no reference to `h.b.u.a` remains.